The FE converter code has redundant casts and a misleading name. The ticker and capability lambdas cast block entities that are already typed. The push logic calls the simulated extractable amount "capacity", which suggests buffer size. Tidy this up without changing behaviour, so the transfer logic reads correctly.

In the FE push path I simulate `fe.extractEnergy(Integer.MAX_VALUE, true)` to learn how much the port could give right now. I then offer that to the receiver and extract only what it accepted, under the `buffer` lock. The local holding the simulated result is called `capacity`, but it is the currently available energy, not the storage size. Renaming it to `available` makes the clamp `Math.max(0, Math.min(available, ...))` read as intended. The logic and locking stay exactly as they are.

The `(double) tier.rate` cast in the `EuPort` constructor is probably redundant if that parameter is a primitive double supplier, since the int widens on return. I need to confirm its type, because a boxed `Supplier<Double>` would not accept an int. In the other files, `createTickerHelper` and `registerBlockEntity` are keyed on `FE_ENTITY`, so the lambda parameter is probably already `FeConverterEntity` and the casts can go, if it compiles. No behavioural test is needed; the existing build and transfer behaviour should be unchanged.